The games room grid adapter refers to RecyclerView and GridLayoutManager types and methods by short, unclear names (a_2, g, t, b_2, a(), b()) instead of the names of the public RecyclerView API. It probably does not build against the standard support library, and it is hard to read or maintain. It should use the normal API names with its behaviour unchanged: header views span the full grid width and each room takes one cell. It should also stay consistent with the other RecyclerView users that receive its adapter and layout manager.

Right now the adapter extends RecyclerView.a_2, keeps its layout manager in a RecyclerView.g field, and its ViewHolder extends RecyclerView.t. In onViewAttachedToWindow, when that layout manager is a GridLayoutManager, it calls gridManager.a() with an anonymous GridLayoutManager.b_2. The overridden getSpanSize returns gridManager.b() for header positions and 1 otherwise. Even the comment cites b(). These names are unclear and do not match the documented RecyclerView API, so the class is tied to something other than the library the rest of the code is moving to.

I'll switch to the real names. The base becomes RecyclerView.Adapter, the field and setRecyclerLayoutManger parameter become RecyclerView.LayoutManager, and the holder extends RecyclerView.ViewHolder. The lookup goes through setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and getSpanCount gives the header span. I'll update the comment to match. I won't wrap or alias the odd names, because that keeps the confusion alive and would clash with callers. YRecyclerView's setAdapter and setLayoutManager, and RankingActivity's adapter, are being moved to the same standard types, so everything lines up. Other callers of setRecyclerLayoutManger probably need a look too. The nested class is also called ViewHolder, so the superclass has to stay qualified as RecyclerView.ViewHolder to avoid resolving to itself.

The logic is otherwise unchanged. The null and instanceof GridLayoutManager guard stays, so a linear manager or no manager installs no lookup. A test should set a GridLayoutManager through setRecyclerLayoutManger and attach a view. Then it should check that positions below getHeadersCount() report getSpanCount() spans and room positions report 1. It should also check that a non-grid manager leaves span handling alone.